The bottom gallery panel's fragment class is called GalleryFragment2. That name says nothing about what the class does, and it sits right beside GalleryFragment, so it is easy to confuse the two. The class should get a name that says it is the photo-picking gallery panel. The collage activity and the fragment helper should refer to it by that name. Behaviour must stay the same: back-press handling, shape and mode setup, and the close listener.

MainCollageActivity keeps a field for the bottom panel typed as GalleryFragment2. In onBackPressed it fetches that panel through FragmentHelper.getGalleryFragment and closes it if it is showing. When it configures the panel it calls setMode with GalleryFragment2.DEFAULT_MODE unless the full list is shown. The class itself launches CustomPhotoGalleryActivity and reports picks through onPhotosSelected and onGalleryClosed. The only problem is the name. The "2" suffix next to GalleryFragment hides the purpose and invites mix-ups.

I'm going with a plain rename to PhotoGalleryFragment. I won't merge it into GalleryFragment, because both classes are still imported and used, and folding one into the other would be a behavioural change, not a naming one. The fragment tag "GalleryFragmentTag" stays exactly as it is. That keeps findFragmentByTag lookups working for any instance already held by the fragment manager, for example one restored after recreation. The nested GalleryListener and the DEFAULT_MODE constant move with the class, so callers only change the qualifier.

Every reference has to follow the rename. In this activity that means the import, the field, the local in the back handler and the DEFAULT_MODE reference. FragmentHelper needs its getGalleryFragment and showGalleryFragment return types, its casts and its listener factory updated. Other users probably exist and still need a search, including layouts or manifest entries that name the class. A test should check that showGalleryFragment still reuses the instance found under the same tag, and that back closes the panel after the source dialog and before the collection fragment.